The network state producer still emits the old NetworkState values, while the network callback already reports availability as SingletonBase values. A single flow of network availability needs one consistent type, so the initial state and later callback updates can be collected together.

Right now `produce` takes a `ProducerScope<NetworkState>`. It looks through `connectivityManager.allNetworks` for any network whose capabilities include `NET_CAPABILITY_INTERNET`. It maps a match to `NetworkState.Available` and no match to `NetworkState.Unavailable`, then calls `trySend` before anything is registered. `NetworkStateCallback`, however, hands `SingletonBase.DefaultSingleton` from `onAvailable` and `SingletonBase.AlternateSingleton` from `onLost`. The producer's channel type and the callback's values therefore don't line up. I'll retype the scope, and its KDoc, to `SingletonBase`. The found-network case becomes the default singleton and the not-found case becomes the alternate one, mirroring available and lost. I'm not adding a translation layer back to `NetworkState`, because that would keep two representations of the same fact alive.

The callback switches to referencing each singleton through its `INSTANCE`, so the producer has to use the same form. Otherwise the initial value and later updates could differ in identity or type. Other code that still imports or collects `NetworkState` probably needs updating too, and that still needs a look. The initial-state logic stays as it is: it checks only INTERNET, not VALIDATED, and `trySend` can still drop the value on a full or closed channel. A test should check two cases. With a network that has INTERNET, the first emission is the default instance. With no such network, including an empty `allNetworks` or a null capabilities result, it is the alternate instance. The test should also confirm that callback emissions use those same instances.